In the private gift dialog's tab setup, the list types for the gift tab and the backpack tab are held in local variables with meaningless names (`type1`, `g`). Readers cannot tell which value goes to which tab. They should be named for their purpose, with no change in behaviour.

Where the tabs are built, two local values come from `isBottomSceneFlag()`: 8 in the bottom scene, 2 otherwise. One is passed as the second argument to `GiftTabFragment.newInstance(4, …)` for the gift tab. The other goes to `newInstance(3, …)` for the pack tab. Their names, `type1` and `g`, say nothing about their role, so the reader has to trace the calls to learn that one is the gift list type and the other the backpack list type.

I'm renaming them `giftListType` and `packListType` and leaving their expressions as they are. I could collapse the two into one value, since they compute the same thing today. I'm keeping them separate because the tabs may diverge, and two names keep each tab's intent readable. The existing comments about 4/3 and the order of fragments against titles still hold. The fragment order stays the same. Since nothing changes in behaviour, a test only needs to confirm that each tab still gets type 8 in the bottom scene and 2 elsewhere.